The profile page only shows its title. It should list the page's entries, its navigation menus, and tapping an entry should open that entry's page, such as the language page. Back should then return to the profile list.

Today ProfileViewModel takes no arguments. Its state is a MutableStateFlow holding an empty ProfileState, so the entries it reports are always empty. Each entry's tap goes out as a ProfileEvent on the effects flow, whose buffer has room for one extra item. The profile route still renders only the page title, so no screen needs real entries yet. Wiring ProfileScreen into the route means the view model has to start with the page's entry names. I give the constructor an entries list that defaults to empty and seed the initial state with it. Existing no-argument callers keep the empty state, and the route can build the model through a viewModel factory keyed to the back-stack entry.

Seeding through the constructor is simpler than pushing entries in after creation. The state is exposed only as a read-only StateFlow, and the entries come from the page, which is known when the model is made. The route has to map navigationMenus to their names. A navigation test should open Profile from the more menu, tap Language, and see the language page. Going back should show Language again without the Arabic text.